Two problems in the events list. First, when the app config has a terms-of-use entry with no is_active value, building the events list's options menu hits a null value and fails. It should instead show neither the terms dialog nor the settings item, and keep the other menu items. Second, the fragment-interaction restart into SplashActivity on a fresh task should actually start a new task. Both cases need test coverage.

In EventsListActivity's menu setup, the check calls getHasTermsOfUse().getIs_active().equals("1") after only a null check on the HasTermsOfUse object. When the config carries an empty HasTermsOfUse, getIs_active() probably returns null and this fails with a NullPointerException. I'll flip it to "1".equals(...). That keeps the meaning for "1" and treats a missing value as inactive, so the settings item 333 is not added. I'd rather do that than add a second explicit null check. The terms dialog path should then also stay off, though whatever decides the dialog probably deserves a look for the same pattern. Separately, the fragment-interaction handler builds the SplashActivity intent with CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add NEW_TASK alongside it.

In LoginTest, after the list item click, I'll wait for a started activity, then assert its flags include FLAG_ACTIVITY_NEW_TASK before the existing SplashActivity check. For terms, I'll save config_200.json with the "is_active": "1" entry replaced by an empty object. Then I rebuild the activity and assert there is no terms_dialog, no item 333, and that item 111 is still present.